AlarmButtonDialog gets its AlarmButtonViewModel through a hand-written lazy block that builds a Koin owner explicitly. This does not match how the other dialogs obtain their view models, and it depends on an older Koin owner API. The dialog should get its view model in the same standard way as the others. SendAlarmLambda should keep reaching that view model through the dialog.

Right now viewModelDelegate is a lazy with LazyThreadSafetyMode.NONE. It calls getViewModel<AlarmButtonViewModel> and passes owner = ViewModelOwner.from(this, this). That is boilerplate the Koin fragment extension already covers, and it is the only place in this file that uses ViewModelOwner. CameraSnapshotDialog already uses `by viewModel<...>()`, so I'll switch to that delegate and drop both the ViewModelOwner and getViewModel imports. The standard delegate scopes to the fragment, as the explicit owner did, so the scoping stays the same. It is still read in initView and in SendAlarmLambda, so the existing comment about not synchronising still holds.

SendAlarmLambda reads dialog.viewModel, which doesn't match the property name. It needs to call dialog.viewModelDelegate.sendAlarm() and import AlarmButtonDialog. AlarmButtonViewModel should already be registered in the Koin module, but that is worth checking. A test should open the dialog, trigger the alarm lambda, and confirm sendAlarm reaches the fragment-scoped instance.